When a photo-type change event arrives, the home photo screen sometimes selects the wrong category tab, because its position lookup does not match the tabs the user actually sees. The screen also keeps receiving events after its view is destroyed. It should always select the matching tab and stop listening once torn down.

Today onPhotoChangeTypeEvent reads the raw list from BemojiDbManager.getAllPhotoType() and finds the index whose type_id matches the event's. It then adds 1 to skip the Recommendation tab at index 0. The tabs are probably built from the list after DevUtil.removePhotoType filters it. If any type is dropped before the matching one, the index from the raw list is too high and the wrong tab is selected, or the index runs past the last tab. I'll run the same lookup over DevUtil.removePhotoType's output so both use one source. I keep the existing behaviour: no match selects Recommendation, and with several matches the last one wins.

Separately, onDestroyView only calls super, so the fragment never unregisters from EventBus. A dead fragment can then still handle MAIN-thread events and touch views that are gone. I'll unregister there. I still need to check where the fragment registers. If it registers in onCreate, the subscription would not come back when the view is recreated, so registration should pair with the view lifecycle.

A test should feed a type list where a filtered-out type comes before the target and check that the selected tab is correct. It should also check that no event is handled after onDestroyView.